In InstaConnect, long-pressing a nearby peer who was matched only moments ago crashes the screen. The list can show the peer before the app has stored the match locally. The peer dialog should open in this case too, as soon as the match becomes available.

showPeerDialog loads the match with Match.loadByMatchID and right away reads match.getProfile().getMainPhoto(). The list gets its peers from the server, though, and a fresh match such as Lena's, after she says hi back, can be listed before loadMatches has written it to the local store. In that case the lookup returns null and the long press throws a NullPointerException. I won't hide the dialog or show an error, because the user asked for a real peer. Instead, when the match is null I subscribe to the matches service's newMatchObservable, filter it on this matchId, take the first emission, observe on the main thread, and call showPeerDialog again. Then I trigger loadMatches. I add the subscription to subscriptions so it is probably released along with the fragment's others.

I subscribe before calling loadMatches so that an emission that arrives fast is not missed. If the load never brings the match, the dialog simply doesn't open, and no crash happens. The test needs to open InstaConnect, have Lena say hi without loading matches, and reopen the screen from the menu. It should check that no Match is stored yet, long-press the profile picture, and wait for InstaConnectPeerFragment to appear.